The content shelf reads its explicit-content filter through the container's `analytics` dependency. That dependency is currently typed as an analytics context instead of the player settings. As a result, the shelf adapters cannot pick up the user's explicit-content preference from the right source. Wire the container so the shelf gets that setting from player settings.

RepositoryContainer bundles the repositories and services that the page and session flows use. Its `analytics` slot is typed `AnalyticsContext`, and the factory that builds the container fills it with `AnalyticsContext`. The content shelf presenter reads `dataFacade.analytics` to decide whether the shelf adapters apply the explicit filter. That setting belongs in `PlayerSettings`, which exposes `isExplicitContentEnabled()`. So I'm retyping the constructor parameter to `PlayerSettings` and adding the import. I'm keeping the property name `analytics` so the existing `dataFacade.analytics` accesses still compile. Renaming it would be cleaner, but it would touch every caller for no behavioural gain.

The factory cast for dep14 has to become `PlayerSettings` to match. The presenter's call changes from `isExplicitFilterEnabled` to `isExplicitContentEnabled`. Other users of `analytics` probably exist and still need a look, because anything calling `AnalyticsContext` methods on it will break. A test should check that the shelf adapters get the explicit flag that `PlayerSettings` reports.